Self-registration with user info (request 1014) comes back successfully, but the result object handed to the app carries none of the user's details. The name, phone number and ID card number the signing app returns are dropped. Callers need these values from the success result so they can show or store the registered user without asking again. A test should cover this case.

In `APPUtils.onSuccess`, the 1014 branch reads `MSSPConst.SIGNET_RESULT_NAME`, `SIGNET_RESULT_PHONE` and `SIGNET_RESULT_IDNUMBER` from the intent. It keeps them only in locals, and a comment there says they are never set on the entity. `UserEntity` is described as the result for request 1014, but today it only extends `ResultEntity` and has no fields for these values. So the data is read and then thrown away. The fix is to give `UserEntity` three fields, `userName`, `userPhoneNumber` and `userIdCardNumber`, each with a getter and setter. Then the branch casts `resultEntity` to `UserEntity` and sets them. I keep the existing locals and flow rather than building a new entity, so the common `setRequestCode` and status handling that follows stays as it is. The cast depends on the entity for 1014 already being created as a `UserEntity`, and I still need to confirm that where it is instantiated.

For the test in `SignetJobsTest`, I build an intent with `RESQ_SELF_REG_INFO` and `SERVICE_SUCCESS` plus the three extras. I use a non-ASCII name to catch encoding mistakes. Then I assert that the returned `UserEntity` has the success status and each value unchanged. The extra keys I use must match the `MSSPConst` values, which is worth checking.